After the user finishes the consent form, the ads SDK should start, and the interstitial should be shown once the SDK reports that it is ready. Today the interstitial launcher cannot be handed to the SDK as its readiness callback. So ads never get started from the consent flow.

The launcher stores a mode and a BaseActivity. Its showInterstitialAd switches on the mode and casts the activity: About for 0, MainActivity for 1, PlayerActivity for 2, and Privacy_policy otherwise. The class implements nothing, so MobileAds initialization cannot call it back.

I could write a separate listener that wraps a launcher. It is simpler to have the launcher implement MobileAds.InitializedListener itself and mark showInterstitialAd with @Override. The compiler then checks that the method matches the interface callback. I still need to confirm that the SDK's interface in this project really declares that method. About's consent listener can then pass a launcher with mode 0 and the About activity straight into MobileAds initialization. That caller, not the launcher, guards against starting twice through adLoadInProgress.

The cast rule does not change: a mismatched mode and activity still throws ClassCastException, so every caller must pair them correctly. A test should check that a mode-0 launcher built with About shows the interstitial when initialization completes.